After a call, the chat screen shows the after-call prompt. Tapping "Patient needs call later" there does nothing useful today, so the doctor cannot move the consultation from the chat. It should work the way the call screens already do. For a consultation on the three-day topic list, the skip sheet should open and move it three days on. For any other consultation, the schedule sheet should open with the reason preset. Its confirmation should let the doctor edit or send. Once the consultation has moved, the sheets should close and the chat should refresh.

Right now the chat activity implements PageListener, TaskCallback, Marker and MenuActionListener, and nothing else. The after-call sheet (CallPromptSheet), the schedule sheet (ScheduleFragment), its confirmation (ConfirmScheduleFragment) and the skip sheet (ScheduleCallSheet) report their outcomes through callback interfaces in app.callbacks. These are RxActionListener, PatientFormListener, SimpleActionListener and TapListener. The sheets probably reach the listener through their host activity. When the prompt is shown over the chat, the host does not implement those interfaces, so "Patient needs call later" has nowhere to go. That is the whole gap. The sheets themselves probably need no change, since they already work from the call screens.

The host, not the sheets, has to drive the flow, because each sheet only reports back. I considered having each sheet open the next one itself. But the sheets are shared with the call screens, which already own this sequencing, so I follow the same pattern and make the chat activity implement all four interfaces. Some method names do not match what they mean here, for example onMedicineChanged and onPatientDetailsChanged for the two prompt outcomes, and it is unclear why they are named that way. They are simply the methods the sheets call, so I document each override with what it means on this screen.

The flow works like this. onMedicineChanged opens the schedule sheet with consultId, patientId and type set to the reason. onPatientDetailsChanged opens the skip sheet with consultationId, patientId and IssueType. The key names differ between the two because each sheet probably reads its own keys, and I should check that against the sheets. onPatientDataSubmitted closes the schedule sheet and opens the confirmation with the consultation id, patient, reason, comment, dateUtc, date and time. onSaveClicked is cancel on the schedule sheet and just closes it. onRetry is "edit" on the confirmation: it closes the confirmation and reopens the schedule sheet. onRefresh closes the confirmation after a successful reschedule, and onTap closes the skip sheet after the three-day move. Both then call refreshChatView. The prompt's own actions, onAddClicked, onEditClicked and onHistoryClicked, belong to the call screens and stay empty here. onCancelClicked dismisses any CallPromptSheet it finds among the fragments, because the prompt's tag is chosen by whoever shows it.

There are a few edge cases. For "edit" to reopen the schedule sheet with the same reason, I keep the original arguments in a field. I hand the sheet a copy of that bundle, so the sheet can never change the stored one. If that field is somehow null when the confirmation opens, the consultation id falls back to the activity's own consultId, and onRetry falls back to an empty bundle. I close sheets with dismissAllowingStateLoss, found by fixed tags kept in the companion object, so a callback that arrives after state is saved does not throw, and a missing sheet is simply ignored.

Other code also needs attention. The request-level reschedule test can probably narrow to the case where the app does not hold the consultation and the request fails without being sent. The journey through the chat should then cover a real move, so moving is still tested end to end.

The new test should open the chat the way a consult row does and show CallPromptSheet with the consultation. It should then click patient_need_call_later_button. For a consultation that is not on the three-day list, the test should check three things. The schedule sheet appears under its tag with the reason preset. Confirming moves the consultation at the back end. The sheets are gone afterwards. For a three-day topic, it should check that the skip sheet appears instead and that the consultation moves three days on.